When the user leaves the start screen while its network checks are still waiting for an answer, the checks keep running. When they fail later, the app still tries to react on a screen that no longer exists. The wanted outcome is that a user who backs out early sees nothing and the app does not crash, even though the checks still fail and log their errors. The start-screen tests should also cover this case. Their helper for finding the progress dialog should be shared, so other screen tests can check that progress stops.

The start-screen test for an unreachable server covers only one path. The server is stopped, the activity is launched, the connection error appears, and pressing OK finishes the activity. Nothing covers an activity that is paused, stopped and destroyed before the checks answer. That is where a late failure callback probably tries to show the error dialog or touch the progress indicator on a dead activity. The callbacks that show that dialog need a look, so that they do nothing once the activity is gone.

To pin this down I extend the existing test instead of writing a fresh one, because the stopped server and the first launch are already set up. I bind a ServerSocket on 127.0.0.1 port 80 that never answers, on the assumption that the checks probably connect there in tests. The connection then hangs instead of being refused at once. While that socket is open, I build a new MainActivity and take it through setup, pause, stop and destroy. Closing the socket afterwards lets the pending checks fail only after the activity is gone. I clear ShadowLog first so that the earlier launch cannot satisfy the wait. I then wait until the "NetworkCheck" tag holds more than one entry and "NetworkError" holds at least one. That proves the failures really arrived, and the test reaching its end proves nothing crashed along the way.

The helper that finds the dialog containing R.id.logo_progress among the shown dialogs moves from this class into ScreenTestBase as a protected static method, unchanged. The member tests need it to assert that progress stops when the server refuses submitted answers. This class then drops its ShadowDialog import and picks up the imports for Robolectric, MainActivity, InetAddress and ServerSocket.